Stickers and share text for "generic" items come out wrong. The watermark overlay is not found, and the share text and app label cannot be loaded, because the sticker screen looks under a different per-app folder name than the one the launch service unpacks the watermark and saves the share text into. Generic stickers should get the app's watermark, share text and label again. The sticker screen and the services that write these files should agree on a single per-app folder name.

For files whose name contains "generic", the sticker screen builds the watermark path from SysApplication.artistKey. It formats ".interchan/watermark/%s/articon_tag_android.png" with that key. It also passes artistKey to FileUtils.loadArticonShareText and getAppLabel. Other places use their own names for the per-app folder: the launch service unpacks the watermark and saves the share text under watermarkDir, downloads use APP_FOLDER, and the live-stream avatar uses artistIconName. When these names differ, overlayFile.exists() is false and the overlay is quietly skipped, and the share text lookup misses. I'm switching every one of them to SysApplication.shortPackageName instead of choosing one of the old fields, so writers and readers share one key. The other files move to that name as well.

Both overlay lookups in the sticker code need the change: the first generic branch and the fallback inside the else path. Non-generic items keep using their own pkgName. getAppLabel now receives shortPackageName, so I should check that it resolves from that value. Data already unpacked under an old folder name is probably repacked only when missing. A test should check that after first launch the watermark file exists at the path the sticker screen formats, and that loadArticonShareText returns the saved text.